When the READ_PHONE_STATE permission is not granted, getIMEI writes its empty fallback into the wrong cached field, so the IMEI cache is never set. getIMSI reads the SIM serial with no permission check, which can fail at runtime. Both getters should return an empty string without that permission.

Today getIMEI has an else branch for when it decides not to query the TelephonyManager. That branch assigns "" to mIMSI instead of mIMEI, a copy-paste slip. The method then returns mIMEI, probably still null or empty. As a side effect it writes into the IMSI cache, though that write leaves mIMSI empty. The fix is to assign the fallback to mIMEI. getIMSI has no guard at all: when mIMSI is empty it calls getSimSerialNumber directly, which needs READ_PHONE_STATE and probably throws on newer Android without it.

I'll reuse the existing checkPermissions helper with the READ_PHONE_STATE string and return "" early, leaving mIMSI unset. That way a later call can retry once the permission is granted rather than caching a failure. Tests should check that both getters return "" when the permission is denied, that getIMEI no longer touches mIMSI, and that the granted path still reads from TelephonyManager.